In StartJobTest, several tests open with the same two-line setup: build an AppDriver writing screens to target/screens in quiet mode, then launch and run for 1500 ms. The copies in toCodeScreen and in the email-tips and splash-ad tests can drift apart. I want that startup written once and reused, with each test's behaviour unchanged, so the suite is easier to read and maintain.

Today toCodeScreen, emailTipsListTheMailServicesThatGetNoCode and downloadedSplashAdShowsOnTheNextLaunchThenTheAccountIsLoggedInAgain each build a new AppDriver on new File("target/screens"), call quiet(), then launch().run(1500). If the screens folder or the startup wait ever changes, three places need editing and one could be missed. I'll add a private static helper that returns the started driver. toCodeScreen keeps its own job of driving the email registration flow to KKVerificationEmailCodeActivity. A single helper that takes the action string was an option, but the three tests tap different sequences: register by email, open emailTips, or log in with a password and then relaunch. So only the common launch part is factored out. Each test still passes its own act string and runUntil checks, and the 5000 and 10000 ms timeouts stay as they are.

Nothing about the order of calls changes, so what each test checks stays the same. The helper must return the same driver it ran, so later act, relaunch and runUntil calls act on a launched app. In OnboardingTagsTest the sign-in-then-open sequence is factored out the same way, and another file drops its unused imports. The check is that the StartJobTest tests still pass unchanged. No new test is needed.